Several doc comments in the form-builder classes state that particular parent fields are never assigned or created in this class, or that they are only read here. Examples are TabPanel2, Panel22, Panel12, TabPage9 and pnlIndirimKapsamindaHasilat. These are claims about the whole class, and nobody keeps them true as the code changes. A reader may trust them and look in the wrong place for where the field gets set. The comments should still warn that the parent must be non-null before addChild runs, without claiming where the field is or is not assigned.

Each doInit method creates one component, sets its text properties, calls prepared() and then calls addChild on a parent field. The comments near these calls warn about a real hazard: if the parent is still null, addChild throws a NullPointerException. Many of them also add a claim about the whole class, such as "this class never assigns Panel22 or TabPanel2", "TabPage9 is never created in this file" or "only read here, as parents". These classes are very large, and I have not checked every method in them. A single initializer added later would make such a claim false, and nothing would flag it. The ordering warning is the useful part. The claim about where the field lives is a guess that goes stale.

I'll reword each comment to keep the precondition and drop the claim about where the field is assigned. So "TabPanel2 must be set before the three tab pages are added" stays, and "is not created in this class" goes. Where a comment says a field is "only read here", I'll cut "only" and keep "read here, as parents". I won't go and find the actual assigning method for each field to cite it. That would add a cross-reference just as fragile as the claim I'm removing. The code itself needs no change, because the comments were never meant to alter behaviour.

The same wording shows up in sibling classes such as kurumlar_27, kurumlar_28 and muhgvksgk_13. Those need the same treatment so the style stays consistent. Anything tied to context should stay as it is, such as the reference to line 54 in the pnlIndirimKapsamindaHasilat comment. There is no behaviour to test. A review check is enough: no remaining comment in these classes should say "never assigned", "not created" or "never created" about a field.